The MainActivityTest booking-link test is flaky. After the second menu row is clicked, the wait for the chooser can end when the latest dialog is only a progress spinner. The test then casts that dialog and reads a list that isn't there. The test should reliably wait for the actual chooser dialog.

Right now the test creates a second BookingLink titled "Par téléphone", clicks row 1 of the menu, and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog and reads getListView().getAdapter().getItem(0). The app probably shows a dmax.dialog.SpotsDialog as a loading indicator while it fetches booking links. SpotsDialog probably extends AlertDialog, so it satisfies the wait too. Whenever the spinner is the latest dialog, the wait exits too early and the chooser assertions run against the wrong dialog.

The simplest fix is to tighten the await predicate so it also rejects a SpotsDialog. That keeps the existing structure and the later cast. I could instead wait for the list view to be non-null or check the title, but excluding the known interfering type states the intent more directly. The assertions that follow stay the same: item 0 is "Par téléphone", then item 1 gets clicked. No production code needs to change.